The shared fields on GameCanvas are named for game concepts that have nothing to do with a calendar app. The string table is called currentMusic. The four fonts are tilesLayer0 through tilesLayer3. The glyph renderer is mapView, the text scroller is titleScreen, the scrollbar pieces are tilesObjects, the scroll arrow image is logoImage, and the font heights are tilesetHeightA, B and C. Anyone reading the text scroller, overlay screen or calendar view has to work out what each one really holds. Please give them names that say what they are, with no change in behaviour.

The text scroller reaches into its owner for everything it draws, and all of those names are misleading. It calls owner.mapView.setGlyphs with GameCanvas.tilesLayer2 before drawing the laid-out text. It builds the vertical bar from owner.tilesObjects[0], [1] and [2]. It uses owner.logoImage as a two-half arrow strip in drawArrow. In setText it switches the glyph font to tilesLayer1 to read the line height, then wraps text with it. The load code in GameCanvas shows what these really are. tilesLayer0 through tilesLayer3 come from headingFontId, menuFontId, bodyFontId and sundayFontId. tilesObjects comes from scrollbarTilesId, and logoImage from scrollArrowsId.

The cause is plain naming drift. The resource ids already carry the right names, but the fields that hold them do not. So I want to name each field after the resource it loads. That gives headingFont, menuFont, bodyFont, sundayFont, scrollbarTiles and scrollArrows, plus glyphFont for the GlyphFont instance and textScroller for the TextScroller. The string table field becomes strings. The font heights follow the order they are read in the load code: tilesetHeightA comes from the heading font, B from the menu font and C from the body font. That makes them headingFontHeight, menuFontHeight and bodyFontHeight.

I could add comments beside the old names instead, but each call site, such as owner.tilesObjects[2].height in the step-size calculation, would still read wrong. Renaming at the declaration and following every reference is the only way to fix it. ResourceLoader.loadMusic is used for the string table, and GameCanvas now calls it as loadStrings. That method rename happens elsewhere, and I need to check that it is carried through wherever the method is defined.

Everything has to stay identical at run time. The glyph sets passed to setGlyphs must not be swapped by mistake. Drawing the text body uses bodyFont, while measuring line height in setText uses menuFont. That mismatch is how the code works today, and I keep it exactly as it is. The clip setup for the tiled bar is unchanged. The null check that skips the arrows when the image did not load still reads on scrollArrows. The comment in the load stage about the GlyphFont being left holding the last tileset needs its wording updated to say sundayFont.

Other files refer to these fields and must change in step. OverlayScreen calls host.titleScreen.setText and scroll, host.mapView, GameCanvas.currentMusic.getText, and the tileset heights. CalendarView switches between tilesLayer3 and tilesLayer2 for Sunday and weekday initials. It also centres those initials using tilesetHeightC. There are probably more users in files I have not opened yet. A project-wide search for each old identifier should come back empty once I am done, or the build will tell me.

There is no logic to test beyond compiling. The useful check is a before-and-after comparison. The about screen and month name should wrap to the same number of lines. The scrollbar thumb should move in the same steps, so scrollRange, scrollSteps and stepSize must come out the same. The arrows should appear and disappear at the same scroll limits. The calendar header should still draw Sunday in its own font.